Threading helpers are split between two classes in the threads package, ThreadUtils and ThreadUtils2, and callers such as the reward video ad, the ad loader base, the thread pool wrapper and the background reporters use ThreadUtils2. This duplication confuses maintainers. All call sites should go through the single ThreadUtils class so there is one place to reason about pools and main-thread posting.

In this reward video ad class, the preload of the video is submitted with ThreadUtils2.submitCallable, and tellMedia posts the cached or error result with ThreadUtils2.runOnMainThread. The same ThreadUtils2 helpers are used across the codebase: LoadableAd relies on postMainDelayed, removeMainCallback, submitCallable and runOnMainThread; ThreadPool wraps executeOnPool; ErrorReporter and IdentifierCallbackHub use executeOnSmallPool. The plan is to point every caller at ThreadUtils. That needs ThreadUtils to offer those methods with the same signatures and behaviour: the same pools, and the same main-thread semantics. I still need to check that in ThreadUtils before switching, and add any that are missing rather than change the callers.

I prefer a plain import-and-call rename over a shim that keeps ThreadUtils2 forwarding. A shim would keep the duplication alive, which is the thing I want gone. In this file the logic, including the null check on mediaListener and the timing of the callbacks, stays untouched. Once no references remain, ThreadUtils2 can probably be deleted, so I should search the whole project for leftover uses. A test should confirm that the reward ad still delivers onAdReady and then a single cached or error callback on the main thread. It should also confirm that the load timeout in LoadableAd still fires and is cancelled as before.